The shader terrain layers need to work on any native toolkit, not only the OpenGL one. Today the 2D blend-mode selection lives only in the OpenGL toolkit. The view and model-view matrices cannot be reached from shared code either. There is also no common scratch matrix for turning a caller's affine transform into shader form. Other native back ends need these too.

OpenGlToolkit has setBlendModeIndex, which maps 0 to PhaseCode.OPAQUE, 1 to ALPHA and any other value to ADDITIVE, then calls applyBlendMode. The terrain shader layers probably need that call, and they also need the current view and model-view matrices. Because the method sits on the OpenGL subclass, any layer written against NativeToolkit would have to cast, or each back end would need its own copy. blendMode, applyBlendMode, viewMatrix and modelViewMatrix are all already usable from NativeToolkit, so I am moving setBlendModeIndex up into it unchanged. I am also adding final getters getViewMatrix and getModelViewMatrix next to the existing getTextureMatrix.

I also want one shared workMatrix field. The layers copy an affine transform into it with setFromAffine before handing it to the shader, instead of allocating a Matrix42 on every draw. Nothing may rely on its value carrying over between draws. Because the method moves without changes, the OpenGL side keeps the same behaviour. Callers need a look to make sure they still resolve to the inherited method. A test should pin down the mapping for 0, for 1, and for other values such as 2 and -1, and should check that applyBlendMode runs each time.